The lock confirmation dialog compares the vehicle's lock status against the bare numbers 0 and 1, so a reader cannot tell which value means locked. Use the project's named card-status values instead, so the lock and unlock branches read clearly and stay consistent with the rest of the app.

In CardLockFragment, the confirm button's listener checks lock_status against the literals 0 and 1. A value of 0 calls cardLock(ebike_id, 3) and a value of 1 calls cardLock(ebike_id, 2). Any other value sends nothing and leaves the dialog open. The comment above it only restates the numbers, so the meaning of each branch depends on knowing the status encoding. The project already has a CardStatus holder in the constant package. I'll import it and compare against CARD_STATUS_LOCK and CARD_STATUS_UN_LOCK. I'll also reword the comment to talk about locked and unlocked vehicles rather than raw numbers.

The risk is in the values. This is only a readability change if CARD_STATUS_LOCK equals 0 and CARD_STATUS_UN_LOCK equals 1. I still need to check their definitions, because if they are reversed or different, the command sent would flip. The fall-through case for other statuses stays as it is. A test should pin down that a locked status sends command 3, an unlocked status sends command 2, and any other value triggers no call.